Turning on "start with the TV" does nothing on devices where the app has not been given "Display over other apps". Android needs that permission before an app can open itself when the TV starts, and nothing in Settings says so. The Settings tab should show a card while starting with the TV is on and the permission is missing, and selecting it should open the system screen where the user can grant it. The "Add another playlist" and "Add guide link" entries should also look like the other rows instead of plain buttons.

Today settingsTab shows a plain button for each section: Playlists, Guide links, Manage categories, Preferences and Backups. After them comes the parental PIN part, shown while parentalPinHash is null. AppSettings.startOnBoot is read elsewhere, but this tab never checks whether the app can draw over other apps. A user can therefore enable boot start and see it silently fail. The playlist list and the guide links screen use ComposeHelpers.button calls for their add entries, which probably look different from the focusable rows that the private row helper draws.

I will put the card between the section buttons and the PIN part. It shows only when startOnBoot is true and a remembered SnapshotValue, seeded from Settings.canDrawOverlays(app.context), is false. Its click is an AskPermissionFunction holding the context and that state. The function forwards to askPermission, which opens ACTION_MANAGE_OVERLAY_PERMISSION for our package with FLAG_ACTIVITY_NEW_TASK and then writes canDrawOverlays back into the state. I considered calling canDrawOverlays on every recomposition. Keeping it in remembered state instead means the card is driven by a value that askPermission can update, and the check is not repeated each frame. A card that is hidden until boot start is on is better than a permanent prompt, since most users never need the permission.

The card uses row with key -4 and ComposeContentFactory(4), so it needs a fifth content case in that factory. The two "add" entries get keys -2 and -3 with cases 2 and 3. The negative keys keep these rows apart from any other keys the row helper is given, which is probably the point of using them. ComposeContentFactory is also being updated in its other cases to take a Scope and read AccentColors.accent, so cases 2 to 4 should follow the same pattern. I also update the settingsTab doc comment to mention the card.

A test should pin down when the card appears: it is present only when startOnBoot is on and the permission is missing, and absent if either condition changes. Selecting it should launch the overlay settings intent for our package. The playlist and guide link screens should still open their add forms from the new rows.